On the service management list, adding a price to a listed service or editing an existing price opens a separate second-step price screen, not the shared price form. The user gets a different experience and the saved price does not reliably show up on the list. Both actions should open the shared price form: empty when adding, prefilled when editing. Saving should update the list and should not switch the service on.

Right now the edit click in ServiceAndPriceAdapter passes the item and kwId to AddServicePriceTwoActivity.newInstance. It also passes serviceName, smallServiceName, serviceNum, and unitList with the item's own unit taken out. ServiceManageListActivity calls the same screen for adding, with a null offer. I want both to go through AddServicePriceActivity. Its existing newInstance takes a ServiceListBean offer, a single type name, and an isOpen flag. I would rather not convert the bean at each call site, so I'm giving AddServicePriceActivity an overload that has the same argument shape as the old call. It maps the IndustryServiceBean price fields into a ServiceOffer through Gson, joins the name and sub-title, and passes isOpen false. That way the callers only change which class they name.

Edge cases: a null offer means adding, and an empty sub-title should give just the service name. The existing comment about unitList.remove dropping only the first match still applies. A test should edit a price from the list and check that the form opens prefilled and that the list shows the new price after saving.